The shared base view model for our screens handles state and actions only. There is no standard way for a view model to send one-off events to the UI, such as showing a toast or closing a sheet. The accessor style is also clunky: subclasses call getState() and getMutableState() as methods instead of reading plain properties. We want the base class to take an event type alongside state and action, and to expose state and mutable state as properties. Every view model should compile against the new shape, including the common settings bottom sheet.

Right now CommonSettingBottomSheetViewModel extends BaseViewModel with two type arguments, the state and the action, and passes an initial CommonSettingBottomSheetState(). It reads the current state through getState() in updateChipSelection. It writes through getMutableState().update in each branch of the action handler: UpdateSelectedChip, FetchInitialData, UpdateCurrentVoice and UpdateCurrentEffect. The base class is changing to take a third type parameter for one-shot events and to expose state and mutableState as properties. So this subclass has to declare an event type and switch to the property accessors.

I'll add a third type argument, CommonSettingBottomSheetEvent. It probably has to be declared next to the state and action types, even if it starts with no cases. Then I'll replace getState() with state and getMutableState() with mutableState. The logic stays as it is, including the defensive copy of each chip in updateChipSelection. That copy matters because SelectableChip has var fields, and flipping them in place would make the new list compare equal to the old one, so the UI would not recompose. Each update call still goes through copy on the state.

Every other BaseViewModel subclass needs the same treatment, so each one needs its own event type and the accessor rename. Tests for this view model should check that selecting an unlocked chip produces a list that differs from the previous state and leaves the old list unchanged. They should also check that a locked chip stays as it was, and that FetchInitialData, UpdateCurrentVoice and UpdateCurrentEffect update only their own fields.